The socket.io activator test only covers a single-node server. It checks that the server moves to the next free port, that the client reaches it, that events flow both ways, and that disconnects are reported. Nothing checks what happens in cluster mode, where the server should keep what it stores about each client in Redis rather than in memory. A regression there would go unnoticed. I want the same end-to-end scenario to run a second time with clustering on and the state server pointed at a local Redis. That run should confirm that a connected client's stored data actually shows up in Redis.

Today `WebSocketActivatorTest` has one test method that does everything inline. It checks in a temporary workspace, reserves a busy port and a free port, and parses `websocket-test.xml`. It starts the tree, asserts the server took `freePort`, and connects a `Manager`. It then walks through the connect event, a greet on `/system`, a `news` event pushed through `WebSocketToolBox.sendEvent`, and a disconnect. The test module's `start` only sets `WebSocketConfig` ports. Nothing in the scenario leaves a trace outside the server's memory, so there is nothing to check in a store.

I don't want to copy that scenario for the clustered variant. I'll turn the body into a static `run(boolean clusterMode)` and have the existing test call `run(false)`. Parsing the module tree is probably a once-per-JVM affair, so the clustered run belongs in its own test class that calls `run(true)`. That class turns clustering on by installing a proxy `Cluster` through `ClusterBridge` whose config answers true to `isCluster`, and it clears the bridge in a `finally`. Mode is passed to the test module through a static `clustered` flag. The module is created by the XML parse, so I can't hand it the flag any other way.

When `clustered` is set, the module's `start` also has to point `StateServerConfig` at `"redis"` and `RedisConfig` at `127.0.0.1`. These configs probably offer no setters I can call from a test. So I'll write a small `set` helper that runs inside `Configurations.update` with a `WorkerAdaptor` for the config's class. It reflects out the named field, casts it to `Conf<Object>` and calls `set`. This goes through the real configuration transaction instead of poking values that the store might read some other way. The field names `type` and `host` are assumptions I still need to confirm against those classes.

For Redis to hold anything, the server has to store something per client. The connect listener will call `client.set("seen", "yes")` before recording the connect. In cluster mode the test then opens a `Jedis` to `127.0.0.1:6379`, selects database 10 and asserts that deleting the session id removes exactly one key. That single call proves the entry exists under the session id and also cleans it up, so repeated runs against the same Redis don't see leftovers. Database 10 and keying by session id are my reading of how the Redis store lays out client data. That still needs a look before I rely on it.

A couple of small cleanups come along. `manager` no longer needs to be declared as null outside the `try`, because nothing in `finally` uses it. The disconnect will go through the `system` socket already held, rather than asking the manager for `/system` again. The clustered run depends on a Redis listening locally on 6379, and the non-clustered run must not touch Redis at all. That is why the Jedis check sits behind `clustered`.

The test should pin down several things in both modes. The server takes the next free port. Exactly one session id is known after connect. Greet and news round-trip. Disconnect reports the same id. In cluster mode alone, the client's stored data must be present in Redis under its session id, and nothing else changes about the scenario.